The doctor introduction page currently mixes two sources. It first fills itself from the doctor item passed in by the doctor list. When the detail query returns, it overwrites those fields, but it keeps the list's department name whenever the detail has none. The appointment button also takes its department name from the list item, while everything else comes from the detail. This makes the screen hard to reason about. The page should take what it shows, and what it passes on for booking, from the doctor detail lookup alone, keyed by the list's doctor id.

Today `onCreate` reads the "doctorInfo" extra into a `mDoctorInfo` field. It sets name, title, department, specialty and photo from that list item, then calls `mActions.getDoctorIntroduce(mDoctorInfo.doctor_id)`. When "get_doctor_info" arrives, `setDoctorData` returns early on a null detail. Otherwise it rewrites every field, adds the summary, and writes the department name only when `TextUtils.isEmpty` says the detail has one. The photo goes through a small `showPhoto` Glide helper. In `onClick`, the intent built for `AppointmentSelectDoctorActivity` takes `department_id` and `doctor_id` from `doctorInfo`, which is probably the detail from the store, but takes `department_name` from the list's `mDoctorInfo`.

So there are two sources of truth, and which one wins depends on field and timing. The list item is only needed for its `doctor_id`. I want the detail to be the single source for the screen and for the booking intent. That removes the `mDoctorInfo` field entirely. `onCreate` now only casts the extra and passes its `doctor_id` to `getDoctorIntroduce`. The class comment changes to say the page queries by the list's doctor_id and shows the result.

The code suggests an alternative: keep `setDoctorData` and `showPhoto` as helpers and just drop the pre-fill. But without the pre-fill, each would have a single caller. Inlining the field assignments and the Glide chain into the "get_doctor_info" case keeps the whole render path in one place. The Glide call keeps `dontAnimate` and `pic_default_doctor` as both placeholder and error image, so a missing or broken photo still shows the default picture.

Some edge cases need care. Until the detail arrives, the text views show whatever the layout holds, and the logo shows nothing loaded yet. If the detail has an empty `department_name`, the department view is now set to empty rather than keeping the list's value. The button also passes the detail's `department_name`, so both stay consistent with each other. The early return on a null detail goes away, so I need to check whether `mStore.getDoctorInfo()` can be null when the event fires. If it can, dereferencing `info` would fail, and that has to be settled in the store rather than papered over here.

Elsewhere, the `mGoAppointmentRegister` Button field is never read; the click is handled through `onClick`. I drop it along with the `Button` and `TextUtils` imports. That means the ButterKnife binding class must stop casting and assigning that field. It should still find `btn_go_appointment_register`, keep it in `viewGoAppointmentRegister`, attach the debouncing listener, and clear it in `unbind`. The other bindings, including `mDoctorSummary` and `mDoctorLogo`, stay as they are.

A test should pin down the following. Starting the activity with a "doctorInfo" extra triggers `getDoctorIntroduce` with that item's `doctor_id` and sets no text from the item itself. After "get_doctor_info", name, title, department, specialty and summary match the store's `DoctorDetailInfo`, and Glide is asked to load its photo. Tapping the appointment button starts `AppointmentSelectDoctorActivity` with `department_id`, `department_name` and `doctorId` all taken from the same detail object. The binding should also unbind cleanly without touching the removed field.